The anfan channel stub has readability clutter that makes it harder to maintain. Anonymous callbacks reach the enclosing instance through redundant local aliases (`self`, `stub`) or a fully qualified `BeldelinProxyStubImpl4anfan.this`, even though they can refer to fields directly. The paySuc callback even mixes two styles for the same field. In init, a snake_case local gets an unnecessary cast to String. The code should be tidied to read naturally, matching the same cleanup in the other channel stubs, with login, init and purchase behaving exactly as they do now.

Right now the login success callback declares `self = BeldelinProxyStubImpl4anfan.this` only to read `self.appid` when building the appId entry of the login JSON. In purchase, a `final ... stub = this` is captured so the nested paySuc callback can check `stub.beldelinProxy.purchaseListener`. The very next line then calls it through `BeldelinProxyStubImpl4anfan.this.beldelinProxy.purchaseListener`, so one field is reached two different ways in two lines. In init, `private_key` is assigned from `getMetaData().getString(...)` with a `(String)` cast that does nothing, because `getString` already returns a String.

None of this is a bug, only noise. Inner anonymous classes can see the outer instance's fields directly. `appid` and `beldelinProxy` are not hidden by any local or parameter inside these callbacks, so plain `appid` and `beldelinProxy` resolve to the same outer fields. I'll drop the aliases and the cast, and rename `private_key` to `privateKey` to follow Java naming.

I could keep a single qualified form such as `BeldelinProxyStubImpl4anfan.this.beldelinProxy` everywhere for clarity. But the sibling stubs (bili, cmgame, anzhi) are being cleaned up the same way, with unqualified field access. Matching them keeps the channel implementations uniform.

One subtle point is timing. `stub` and `self` are references to `this`, not copies of its fields. So `self.appid` and `stub.beldelinProxy` were always read when the callback ran, and the unqualified reads happen at that same moment. Nothing changes if init reassigns `beldelinProxy` or `appid` later. The metadata key string "Beldelin.anfan.paivate_key" stays exactly as it is, typo included, since renaming it would break existing manifests. The `setPrivateKey` call just takes the renamed local. Before removing `stub` from purchase I need to confirm it has no other uses further down the method body.

This is a pure refactor, so the test is compilation plus unchanged behaviour. The login JSON should still contain appId equal to the ANFAN_VID metadata value. A successful payment should still call `purchaseListener.onComplete(0, uid)` only when the listener is non-null. The private key passed to `AnFanUserInfo` should still be the metadata value.